When editing an existing corporate account and choosing the save-then-sign action, the screen closes right after the save, so the sign request never runs. This happens whether the update goes to the server or nothing changed. Adding a new account already keeps the screen open for signing, and editing should behave the same way. The sign check that runs when the account number changes also looks up the bank by the stored bank name, not the one the user has entered. So a user who changes the bank gets a check against the old bank. Signing should work for edits and use the bank currently on screen.

Today addSaveAccount takes a type, and type 1 means "save, then stay open so the sign request can follow". For a new account that works: doPost's add branch passes the type on to showMsg. The edit branch ignores it and always calls showMsg("更新成功", 2), and the existing comment even says an edit always finishes the screen. There is a second path as well. When none of the four fields (company name, bank, account number, branch code) differs from corporateAccount, the method toasts "保存成功" and calls finish() unconditionally. So for an edit with type 1, whether something changed or not, the activity closes before signing can start.

The fix that fits the existing design is to let the type flow through in both places. The edit branch should pass type to showMsg, just as the add branch does. The no-change branch should only finish when type is not 1. I prefer this to adding a separate sign path for edits, because the type parameter already carries this intent and the add flow already depends on it. Since doPost's type is an Int?, I need to check that showMsg accepts a nullable type and treats a value other than 1 the way 2 was treated before. Existing edit saves with other types should still close as they do now. I should also update the comments in doPost, on the type-1 call site ("after a save", not "after an add"), and above the change check so they describe the new behaviour.

The bank lookup is the other half. getBankList(bankName, 1) runs when the account number differs from corporateAccount?.payAcct. It queries banks and, if the user has not opened the dialog (isClick false), re-posts the matching entry as click_company to rerun the sign check. Both the query and the filter use corporateAccount?.acctBank, which is the stored value. If the user has picked a different bank, the check still resolves against the old one. Both should read et_user_account_name's current text, which appears to hold the bank name despite its name. That is worth a look, but the comment will call it the bank name field. For a new account, corporateAccount is null, so the old code filtered on null and never matched. Reading the field fixes that too.

There are some edge cases. If the field is empty or its text does not exactly match a returned bankName, the filter is empty and nothing is re-posted, which is the same quiet outcome as before. The match is an exact string comparison, so stray whitespace would also prevent a re-post. If the user has opened the dialog, isClick stays true, and the results only fill the dialog, which is unchanged.

Tests should pin down four things. Editing with type 1 keeps the activity open after a successful update, and also when nothing changed. Editing with other types still finishes. Changing the account number after picking a new bank re-posts the entry matching the entered bank, not the stored one.